The park screen's instrumented test only checks that a started park runs, draws within the map and clears its effects. Nothing drives the player's actual input: arrows and taps moving the selection with the view following it, fire opening and closing the info dialog, hiring and dismissing staff, buying a stall from the shop, the HUD name and walker count, and the back key saving and returning to the main menu. Each run also builds a different park, so no test can aim at a known cell. I want these interactions covered end to end on a park that is the same every run.

Today the setup taps through the intro, skips the help screen if it shows, and presses DPAD_CENTER to start a park. The tests then advance time, compare where creatures and walkers stand, and read pixels above the viewport. No test presses an arrow, fire or a soft key inside the park. The unit-level rules test calls select, scrollUp and handleEvent directly, but that skips the canvas, key mapping and tap-to-cell path a player actually goes through.

To aim at cells like (10, 17), (1, 10) or (1, 9), the layout has to be fixed. The park's seed is drawn when the game starts, so I call Assets.seed(7) just before the DPAD_CENTER key in setup, not earlier, where the intro might consume random numbers. I also change places() to take a list. The shop test has to watch the creatures on their own, because it claims the creatures stand still while the shop is open. The existing test keeps its old meaning by joining the creature and walker strings.

I need two small input helpers. The first sends a run of key codes and advances 100 ms after each one, so the UI settles. The second taps toward a cell until it becomes selected. The view recentres on the selection, so a far cell may not be reachable in one tap. I clamp each tap to a margin inside the viewport and try up to ten times. I don't tick between taps, so walkers probably don't shift while I'm selecting. I use real taps instead of game.select because the tap path is exactly what this test should cover.

The staff test has timing edge cases. Fire shows the top entity of a cell, so I wait up to 3000 single ticks until the first mechanic in walkersD is on the board and on top of his cell. A hired mechanic starts with gridX below zero, so I wait up to 400 ticks for him to enter. After that, dismissing the original through the back key should leave only the hire in walkersD and put the mechanic's gridX back to -1. The hire should also leave walkersB at two. For the shop, a second purchase onto the same taken cell must leave five turrets. Two left arrows from the start column must stop at column 0.

For the assertions:
- Selection: moving up recentres the view on the selected cell. A tap near (2, 8) selects that cell, and the name box reads Strings.get(39). A yellowish outline pixel shows near the cell's screen position.
- Fire: it opens a Dialog in mode 4 titled Strings.get(128). Fire again closes it, returns to mode 0 and leaves the game as the canvas's main.
- Road preview: a road's preview has grey 0x8A8A8A at (48, 32) in the playfield sprite. Back closes that dialog.
- Shop: it opens in mode 3 and places a level-0 stall on (1, 9). The tap at (310, 460) closes it and returns to mode 0, after which the creatures move again.
- HUD: the count matches walkersInPark(). The first sample is zero and the last is positive. Cell (11, 8) is named Strings.get(41).
- Back key: it hands main to a ReplayRecorder, and 30 ticks later the canvas shows the MainMenu.

Several checks read private fields: nameBox, walkerCount, samples, title2, and the playfield's sprite and bitmap. I reuse ParkRulesTest.field through a small wrapper that turns its checked exception into an AssertionError, so the test methods don't need throws clauses.